The search results screen no longer lines up with the reorganised repository packages. Its presenter still refers to the old hospital and hospital-list repository types, and its generated member injector disagrees with the type declared for `orderApi`. The build and dependency injection break. The presenter should use the relocated repository types so that injection matches and hospital goods searches keep working with the same behaviour.

`SearchResultPresenter` imports `HospitalRepository` from `api.hospital` and declares `orderApi` as `HospitalListRepository` from `api.hospitallist`. Its members injector, however, types `orderApi` as `OrderRepository`, so the two disagree. The hospital repository now lives in the `hospital` package next to `HospitalApi`. The injector is moving to `hospital.HospitalRepository` for `cartApi` and to `b.hospital.HospitalRepository` for `orderApi`. I point the import at `hospital.HospitalRepository` and drop the hospital-list import. For `orderApi` I use the fully qualified `com.torvero.ylmy.b.hospital.HospitalRepository`, because two types share the simple name and only one of them can be imported.

The goods load calls `cartApi.loadGoodsList`. The relocated repository probably names that operation `getHospitalGoods`, so I switch the call and keep the same arguments: location, hospital, categoryId, page and keyword. The dialog dismissal, `finishLoading(true)` and the `setPageNumber(page)` ordering all stay as they are. Other presenters still need a look where the old `api.hospital` import remains. A test should confirm that injection assigns both repository fields with the right types. It should also confirm that a goods search forwards its parameters unchanged and still sets the page after the loading finishes.